The share scan service doesn't work with the rest of the file-share code. It looks up the registry and provider through calls that don't match the registry's API, it reads a completion flag under the wrong name, and it tells the registry the scan finished through a call that doesn't match either. It also reports progress through a deferred action invoker rather than writing it straight into its own state. Scans need to run again. The UI should see each connection's latest progress while the scan runs, then the final result.

Right now the launched scan job calls ShareRegistry.getInstance(app).findProvider(connectionId). It builds a DeferredActionInvoker tied to the service with the connection id and 10, and passes that invoker into scanner.scan. When the scan returns, it reads result.isComplete and calls onScanFinished on the registry. Several of these names probably don't match what ShareRegistry and the scan result expose now, so they need to line up with those types. I'll call getOrCreate(app).provider(connectionId), read result.complete, and call refreshRows() after a finished scan. I should confirm those exact names against ShareRegistry and the scanner's result type.

For progress, I'm dropping the invoker and giving scan a trailing lambda. It writes ScanState(running = true, progress = progress) into _state for that connection. Because each update replaces the map entry, a connection only ever holds its latest progress. This keeps progress reporting inside the service and removes the dependency on the database package. It only works if scanner.scan takes a progress callback in that parameter position, which I still need to check. The unknown-connection path still records a failed ScanState, and the cancellation path still leaves no entry and rethrows. A test should cover three things. The state shows running with progress while the scan is in flight. It ends with finished plus the result's progress and complete values. An unknown connection id reports failed.